Several fields on the profile fragment, including the job manager (oddly named eventBus), the REST API client, the analytics tracker, the shared preferences and the analysis context, are plain public fields. Nothing in the dependency-injection setup marks them for filling, so they depend on manual wiring or stay null. Provide them through the app's injection graph, as other fragments now do, so the profile screen gets its services consistently.

ProfileFragment2 declares eventBus (a JobManager, despite the name), api, tracker, prefs and configHelper as public fields with no annotation. An injector therefore cannot see them, and they end up set by hand or not at all. Other fragments such as FindFriendsFragment2 and WineListBaseFragment are getting the same treatment for their rest interface and tracker fields. So I annotate these five with javax.inject.Inject and add the import. I am not turning them into constructor parameters, because Android fragments need a no-arg constructor. The fields stay public because member injection cannot reach private fields.

Other files have to change with this. The component probably needs an inject method for ProfileFragment2, and the fragment has to call it early, probably in onAttach or onCreate, before any of these fields are used. Bindings for JobManager, SoltatorGoRestInterface, Tracker, SharedPreferences and AnalysisContext must exist in a module, and I still need to check them. Any manual assignment of these fields should go so the injected values are not overwritten. A test should check that all five fields are non-null after the fragment is attached.